Across the activities, including ImageDetailsActivity, handlers and network callbacks are cluttered with dead code. There are lists that get allocated and then immediately overwritten, unused fields and locals, and pointless string concatenation. The code should read cleanly, with no change in behaviour. That keeps lint warnings down and makes later fixes easier to review.

In ImageDetailsActivity, handler2's msg.what == 1 branch creates a new ArrayList for messageComments and then replaces it at once with the cast of msg.obj. The empty list is never used. I'll declare the variable directly from the cast. The Log.i call for "ifcollet" appends an empty string to json.getString("ifcollet"). getString either returns a String or throws, so the concatenation adds nothing. Dropping it keeps the logged text the same, apart from the case where getString returns null, which probably can't happen.

The same pattern appears in the other activities. There are lists allocated just before a cast from msg.obj, a UserInfo created and then reassigned, NameValuePair lists that are never filled, an unused "lalala" field inside scroll listeners, a discarded WindowManager width query with its import, and a redundant View cast on findViewById. I'll remove each one where it appears and not restructure anything. No test should notice a difference. After the cleanup I'll check that every touched file still compiles and that no removed import is still needed.